In the FriendCompose test, one assertion checks that the resolved share image URL answers with HTTP 200, but it spells out java.net.HttpURLConnection and java.net.URL in full inline. That clutters the test. The check should read cleanly with normal imports and keep exactly the same behaviour.

The test in FriendComposeTest that covers the shared link post checks the title, the message URL and the message image. The image is built from the page's relative href "/images/autumn.png" against the dynamic host. It then opens a connection to that image and asserts a 200 response code. That line uses the fully qualified java.net.HttpURLConnection and java.net.URL. The rest of the file imports java.io and java.util types at the top, so this one line is the odd one out. It is also long enough to be hard to scan. I'll add imports for HttpURLConnection and URL next to the other java.* imports and use the short names.

I could pull the connection into a local variable. But that would change how the assertion is laid out, and all I want here is readability. I'll check that no other class in the file's imports is also named URL, so the short name resolves to java.net.URL. The assertion must still open a real connection and expect 200. No other test should change.